The EdgeConfigAdminRemote interface uses parameter names and orders that do not match what the methods look up. The device/location agent methods are keyed by configuration group name, not location id. The PID lookups take the agent name before the id. The metadata methods take an object id. Align the interface with these semantics so callers pass the right values in the right order.

Today the remote interface names the device/location lookups' parameter `locationId`. These lookups are findAllDeviceLocationAgentsForId, findPIDsForDeviceLocationAgent and findPropsByDeviceLocationAgentAndPidAndId. The bean resolves them against SAGE.DCDEVICELOCATIONAGENT by ENTITY_TYPE_INSTANCE_NAME, which is the group name, so the parameter should be `groupName`. findPIDsForControllerAgent and findPIDsForDeviceLocationAgent also put the id first and the agent name second. The bean takes agentName first, which matches findPropsBy…AndPidAndId where the agent leads. For the metadata calls, getObjectMetadata is described as working from a controller's, location's or device's own id and getEntityCategoryMetadata from that object's group's category, so both parameters become `objectId` rather than `category` and `objectName`. The bean implements this interface, so the signatures must agree.

Renaming a parameter is harmless to callers. Swapping the order of two Strings in the PID methods is not: it compiles fine and silently passes the wrong values. I prefer fixing the order to match the bean and the other agent-first methods, rather than keeping the old order. That means every caller of findPIDsForControllerAgent and findPIDsForDeviceLocationAgent probably needs a look and a swap of its arguments. The other interface methods, such as getLocationInstanceMetadata(locationId), stay as they are. A test should call each PID method with distinct agent and id values and check the right group's PIDs come back. It should also check that a group name, not a location id, drives the device/location lookups.